The repository classes and view models return a project-local VoidResult marker from their success and error callbacks. That duplicates Kotlin's standard unit value. These callbacks should return Kotlin's own unit type, so the Java code interoperates cleanly with Kotlin lambdas and the project no longer needs its own marker.

In ProfileMusicRepository, the subscribe path wraps two Invokable lambdas. onResponse passes the BaseResponse to ResponseHandler.processResponseWithListenerAndInterceptor with a ResponseAcceptor. onFailure turns the Throwable into a response through throwableToResponseWithListener. Both return VoidResult.INSTANCE, and the Consumer wrappers discard that value. So the return value carries no meaning. It only exists because the functional interface expects an object back, which is the role kotlin.Unit already plays. The same pattern runs through CpAttitudeRepository, VisitorRepository, UpdateUsersRepository, DraftRepostViewModel, TagFlowLayout and others, so I'm switching them all to Unit together.

Here I only import kotlin.Unit and return Unit.INSTANCE in both lambdas. The response handling, the interceptor and the error conversion stay the same. I still need to confirm that the Invokable type accepts any Object return, and check whether anything else still references VoidResult before removing it. A test only needs to check that success and failure still reach the callback as before.